On the history screen's store chooser, typing a store code without picking it from the suggestions still goes through. Only a picked store should be accepted; typed text should get the "Select Store" error and nothing should open. Also, when the history call gets back a server error page that is not JSON, the loading dialog should close like any other failure, with no list shown.

The chooser already sets "Select Store" on auto_Stores_new when the field is empty. Submitting with typed text like "ST01" probably passes, because the check looks at the text and not at whether a suggestion was actually chosen. I want the acceptance to depend on a real pick from the adapter, so the activity probably needs to track the picked store and clear it when the text changes. A looser match on the typed text would let near-misses through. The test types "ST01", submits, and expects the error and no next started activity. It then picks "ST01", checks the shown text "ST01 - MAIN STORE", and submits successfully.

For the history call, a 500 HTML body probably makes the JSON parse throw outside the failure path, so the dialog stays open. The failure handling should catch that case and dismiss the dialog too. The StandIn helper gains answerNext with ERROR_PAGE, keyed on "ViewTagEntry". The test asserts the expandable list adapter stays null for store ST02.